When a positive dialog answer (button type 1) arrives and a redirect is pending, the account details screen sends the user home through its own dedicated call. Sibling screens are moving to one generic navigation entry point that takes a target screen. This redirect should use that shared route to the profile home screen too, so home navigation behaves the same everywhere.

Today the dialog-result handler in AccountDetailsFragment checks for DialogInterface.BUTTON_POSITIVE with button type 1. When pendingRedirect is set, it calls NavigationManager.navigateHome(getMainActivity()). Other fragments are being moved to NavigationManager.goTo with an explicit screen. DataAppResultFragment, for example, now goes to ProfileScreens.homeScreen. Keeping the dedicated home helper here would leave this screen on a separate path that may not match. So I'll call goTo(getMainActivity(), ProfileScreens.homeScreen) and import ProfileScreens from app.screens2. That is what the other fragment does, and I'd rather match it than add another wrapper.

The guard conditions stay exactly as they are, including pendingRedirect. Only the destination call changes. I still need to check whether navigateHome has other callers before I drop it, and whether it did anything beyond choosing the home screen. A test should confirm two things. A positive type-1 result with pendingRedirect set should navigate to the profile home screen. Any other result, or no pending redirect, should not navigate at all.